Every Robolectric screen test in the app repeats the same scaffolding: connecting to the stub server, marking the start animation as seen, a list of started activity controllers that is torn down after each test, a private start helper, checking the class of the next started activity, and clicking a tab on MainActivity by hand. The copies drift and make each test longer than what it checks. The version-update test also polls real time for up to 1.5 seconds for a popup that may never come. I want one shared, reusable piece that all these tests use, with the version-popup check decided without a wall-clock wait.

Right now VersionUpdateTest, LoansTest, VipUpgradeTest and StartTest each carry their own copy of the lifecycle plumbing. Each setUp calls TestHost.connect() and, in most of them, takes a ShadowApplication and sets Prefs "isLoadAnimaStart" to true. Each tearDown idles the main Looper and then pauses, stops and destroys every ActivityController in a local started list, so screens drop out of EventBus before the next test. Each has a private start(type, intent) built on Robolectric.buildActivity(...).setup(). LoansTest also has nextStarted to check the component class, and the tab tests reach into FragmentTabHost and click getChildTabViewAt(n).

The problem is not a single bug but duplication. Any fix to the teardown order or the startup preferences has to be made four or more times, and the tests get buried under plumbing. VersionUpdateTest's popupAfterStart is the worst part. It starts MainActivity and waits until a popup exists or 1500 ms of real time have passed, then returns whatever getLatestPopupWindow gives. In the no-update case that always costs the full wait. It also cannot tell a popup this start produced from one that was already there.

I am making this shared piece a JUnit rule rather than an abstract base test class. A rule composes with the runner, keeps each test free to extend nothing, and wraps the class's own @Before and @After, so the test's @After still runs while the started screens are alive and the rule cleans them up last. It exposes the store, a start method, a startMainOnTab(n) that does the tab click, and a static next(Class) that returns the next started intent after checking its class. Tests that use the stub store then read screens.store in setUp and keep their own resets in tearDown. In VersionUpdateTest that means putting version_name, version_code and forced_update back.

For the popup, I note the latest popup before starting, start Main on tab 0, and return the latest popup only if it changed. That only works if startMainOnTab comes back after MainActivity has handled the server's version answer. I am counting on the rule to settle pending work before it returns, and that needs checking as I write it. Otherwise the no-popup case would pass by accident. LoansTest has a related concern: lender answers must not arrive after its resets, so its tearDown calls TestHost.settle() first.

Other places change too. VipUpgradeTest loses its static userWithCertifyStatus helper, which probably moves somewhere shared, so its callers need a look. StartTest drops its setUp and tearDown entirely but still sets Prefs itself for the guide flow. The rule must not override that after the test has set it. Imports of Looper, ActivityController, Robolectric, ArrayList and FragmentTabHost go away where they are no longer used.

The tests should pin down a few things. The popup appears and shows the server's version when an update exists. popupAfterStart returns null promptly when none is due. Screens.next(DownloadActivity.class) fails on a wrong class and carries urlDownload. The download-then-install chain still ends in an ACTION_VIEW intent. Running the classes in one process should also show that no screen from an earlier test still reacts to EventBus events.